The delegate WebViewClient built in initDelegate() is referenced only weakly. Unless the caller that installs getWrappedClient() keeps its own strong reference, the garbage collector can reclaim the delegate, and page events stop reaching pageListener. The holder itself should keep the delegate alive until clearClients() is called.

Right now initDelegate() builds either a ModernWebViewClient or a DelegatingWebViewClient, depending on config.isModernApi(), and hands it straight to a TaggedWeakRef stored in delegateRef. Nothing else in the holder references that new object. So between initDelegate() and the moment someone installs the delegate from getWrappedClient(), or any time the installer drops its reference, the delegate can be collected. After that the weak ref yields null and page events are lost. The initDelegate() comment even leaves this duty to the caller, which is fragile.

I will add a private strong field holding the delegate and build delegateRef from that field, so getWrappedClient() can keep its current lookup through the weak ref. clearClients() has to null the strong field as well as clearing both refs, otherwise the delegate, which holds `this`, never gets released. The app's own client stays weakly held on purpose, so I leave clientRef as it is. I will update the class and method comments to match. A test should run a GC after initDelegate() and check that getWrappedClient() still returns the delegate, then check that after clearClients() it no longer does.